After the picture viewer loads another page with a column's own account, reposting or commenting on a status goes out under that column's account instead of the user who signed in. Reposts and comments should always be sent as the signed-in user.

Today `sendFavorite` (repost, reporting 11 on success and 12 on failure) and `sendReply` (comment, reporting 13 and 14) just start a `WeiboUpdateRunnable` or `WeiboLoginRunnable` on a new thread. The runnable uses whatever token the manager currently holds. Columns sign in with their own accounts to fetch pages, so once the viewer has paged on with a column's account, the manager's token is that column's. A repost or comment then goes out as the column, not the user. I plan to reload the signed-in user's token from preferences through `loadTokenFromPrefs()` at the start of both methods. I prefer this to restoring the token after every column fetch, because any column fetch could leave the token swapped. The two send paths are the only places that need the user's identity, so fixing them covers every way the token can change.

The same switching hurts columns too. Signing in again on return from the viewer, the handler's case 17 logs out, which restarts paging. I move that logout into `requestIfEmpty`, so it only runs for an empty column and a column with pages keeps them. One test pages the viewer past the first page and then reposts and comments, checking they go out as the signed-in user. Another returns from the viewer and checks the column keeps paging and opens the right status.